Parsing circuit characteristics goes wrong when the server sends "inspectionType" as null or as some other non-object value instead of a nested object. The parser should accept such a value, leave the inspection type id unset, and carry on reading the rest of the record correctly.

In the "inspectionType" branch, the parser currently loops on jParser.nextToken() until it hits END_OBJECT. It never checks what value follows the field name. When the value is a nested object, that works. When it is null or a scalar, there is no END_OBJECT belonging to this field. The loop then reads on into the enclosing object, probably stopping at the parent's END_OBJECT, and sibling fields get skipped. It could also pick up an unrelated "inspectionTypeId" further along.

I'll advance one token into the existing `token` variable and only run the inner loop when that token is START_OBJECT. Otherwise the single null or scalar token has already been consumed, and the outer loop carries on. A nested object inside inspectionType would still break the inner loop, but that problem exists today and this fix doesn't address it. Tests should cover an object value, a null value, and a scalar value, and check in each case that the fields after "inspectionType" are still parsed.